The click handler that opens the app's store listing when a new version is available builds its intents from raw literals. The action is written as the string "android.intent.action.VIEW", and the launch flags are the bare integers 270532608 and 268435456. A reader cannot tell what these mean without looking them up. The same pattern appears in other click listeners. The handler should express the same intents through Android's named constants, so the code is readable and reviewable. The store-launch behaviour must stay exactly as it is.

NewVersionClickListener handles the default click case in three steps. First it builds a view intent for the Play Store details URL with the app's package name appended, queries which activities can handle it, and iterates over them. When it finds a match, it pins the component, sets flags to 270532608 and starts it. If that fails, it looks for a handler from "com.android.vending" and sends a second view intent restricted to that package. If neither pass set z, it falls back to a plain view intent with flags 268435456. The logic is fine, but the magic numbers and action strings hide what it does.

The integer 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The integer 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write them as those constants OR'd together, not as a hex literal, because the hex only moves the puzzle somewhere else. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in all three places. All of these are compile-time constants with identical values, so behaviour is unchanged, including the order of the fallbacks and when z is set. I'm leaving the control flow, the variable names and the duplicated URL string alone. Restructuring them is a separate concern and would make the cleanup harder to verify.

The same literals appear in HomeMenuClickListener, for SENDTO, the rate intent's flags and the web fallback. HelpClickListener and CheckMockPermissionListener use "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". Those should switch to Intent and Settings constants in the same pass, adding the android.provider.Settings import where it is needed. A test should check that each launched intent keeps the action, data URI and flag bits it had before. In particular, the pinned-component path should still carry both NEW_TASK and RESET_TASK_IF_NEEDED, and the fallback path should carry only NEW_TASK.